The login page validator watches only `LoginActivity`. The app's login flow now runs through a chain of screens: phone input, verification code, password login, invitation code and country picker. Reaching that flow while logged out is not reported as a failure, and the other steps are not known to the validator. It should recognise the new flow.

Today `LoginPageValidator` passes one name, `com.galdavel.theater.ui.login.activity.LoginActivity`, to the `PageValidator` constructor. The comment says the first name is the main page, and reaching it while still logged out counts as failure. One of the new login tests opens `PhoneInputActivity` from the "我的" tab. From there a user moves to `VerificationCodeActivity`, then `PwdLoginActivity`, and also visits `InvitationCodeActivity` and the country `PickActivity`. The old name probably no longer matches the page a logged-out user lands on, so the validator would miss it.

I'll make `PhoneInputActivity` the first (main) name, since it is the entry point of the chain. The other four follow it as pages of the chain. Note that `PickActivity` lives in the `chosecountry` package, not `activity`. I'll extend the comment to say so. It still needs checking how `PageValidator` treats the names after the first, and whether anything else still refers to `LoginActivity`. A test should pin down that landing on `PhoneInputActivity` while logged out is reported as failure.